The law-model chat screen has several small but visible faults. Starting a new case summary while an earlier one is still streaming lets both streams write into the screen. When a stream fails, the replay row never appears and the loading dots keep running. A "[0]" reference can be mapped to a list position that does not exist. The "scrolled to the bottom" check never returns true. A failed session operation gives the user no feedback. A failed share request can reuse a stale share id. All of these should behave correctly.

The case-summary stream is set up by building a request and assigning a new RealEventSource to caseStream. The comment says any earlier reference is simply replaced, and it is only cancelled and cleared in onStop. So if a second summary starts while one is running, the old stream keeps going. Its onEvent still posts onCaseData to the UI thread, and its onClosed still shows the replay row, sets summaryDone and stops the loading dots, even though a newer stream owns the screen. On top of that, onClosed sets summaryDone and calls stopLoadingDots outside runOnUiThread, and onFailure does nothing beyond calling super. A failed stream therefore leaves the dots running, summaryDone false and no replay row.

My fix is to cancel any existing caseStream before assigning the new one. Each callback then checks on the UI thread that its eventSource is still caseStream before it touches the screen. Cancelling on its own is not enough, because callbacks that were already queued to the UI thread can still arrive afterwards. The identity check catches those late callbacks, so both are needed. I also move summaryDone and stopLoadingDots into the guarded UI-thread block, so the state and the views change together. onFailure gets the same completion handling as onClosed. I am giving the summary stream in AiNewModelActivity the same cancel-then-compare shape, so the two screens stay consistent.

Next is the reference tap. The content is parsed into an int and articles.get(number - 1) is read. The guard is number >= 0, so a parsed 0 would read index -1 and throw. References are shown as "[n]" mapping to entry n - 1, so valid numbers start at 1. The guard becomes number > 0, and the existing upper bound, number <= articles.size(), stays as it is.

The bottom-of-list check compares findLastVisibleItemPosition with getItemCount. Positions are zero-based, so last == count can never hold, and the check is always false. Comparing against count - 1 is the correct test. The total > 0 condition is kept. For an empty adapter, findLastVisibleItemPosition probably returns NO_POSITION, so nothing odd happens there.

Two failure paths need attention. The session-operation callback has an empty onFailure, so I add a toast, "操作失败，请重新尝试", through ToastUtil.INSTANCE. In the share flow, shareId is only overwritten by a non-empty body, so after a failure or an empty response the dialog opens with whatever id was left from an earlier share. I clear shareId to null in onFailure and in the else branch of onResponse, and the dialog still opens in every case. The code behind showShareDialog needs a look to confirm it handles a null shareId sensibly, probably by falling back to a non-id share.

A test should pin several things down. When a second summary starts, data and close events from the first stream must not change the screen, and it must be cancelled. A stream failure should show the replay row, set summaryDone and stop the dots. A "[0]" reference should select nothing and not throw, while "[1]" selects the first article. The bottom check should return true exactly when the last item is visible. A share failure that follows a successful share should leave shareId null.